ReminderDialog builds its divider line colour through an unclear helper, `d_2.k`, which nobody can read or trust. The dialog should tint that line from the brand green at partial transparency through a clear, standard colour utility, so the code is understandable and maintainable.

Right now ReminderDialog colours the title with `R.color.brand_green`. It then sets the line's background by passing that same colour and the value 76 to `d_2.k`, imported from `androidx.core.graphics`. The name says nothing about what it does. From the arguments it looks like it sets the alpha channel to 76, which is about 30% opacity. The comment beside it also points out that `context` must already be set. AndroidX already has `ColorUtils.setAlphaComponent(int color, int alpha)` in that same package, and it does exactly this. Using it, rather than writing my own bit-shifting helper or keeping the odd one, makes the intent plain and depends on a supported API.

The behaviour should stay the same: brand green with alpha 76 on the line. The title colour and the ordering constraint on `context` do not change. I swap the import and the one call. Other spots that use `d_2` probably need the same treatment and still need a look. That fits the surrounding move from `AppResources` to `R` in other files. A test should check that the line's background colour equals brand green with its alpha component at 76.